When a teacher saves the attendance sheet and the connection fails, nothing happens: no message appears and the sheet just sits there. The teacher should see "Network Problem", stay on the sheet, and be able to try the save again. That way they know the attendance was not stored.

In Teacher_Attendencesheet, the save result handler treats two cases. On success it starts HomeTeacherActivity and finishes. If the server sent a JSON reply, it toasts that reply's "message". When json is null, which is probably what a dropped connection gives, it does nothing at all. I want to turn that last branch into a plain else that toasts "Network Problem" when json is null and the server's message otherwise. This keeps one toast call and leaves the success path untouched. A separate null-only branch would work just as well, but it would be more code for no gain.

For the test, I'll extend the existing refusal case and rename it so it covers any save that is not stored. After the "Unauthorized Access" toast it should confirm no activity was started. Then it points erp.server at a closed port, clicks save again, and asserts "Network Problem" is toasted and that next(sheet) is still null, so the sheet stays open for another try.